ContactStore's old config-style entry points are giving way to profile-based operations, and other callers in app.ui are moving over. configStateLoader still uses the old verification call. It should use the matching profile operation so all loaders talk to ContactStore the same way.

Right now configStateLoader imports ContactStore.verifyConfig and runs it on Dispatchers.Default with NonCancellable, so the call finishes even if the caller is cancelled. If the result is false, it writes configEntry.name into stateHolder; if true, it leaves the state alone. The sibling loaders are switching too: dataStateLoader to openProfile, nameUpdater to addProfile, flagUpdater to useOpenProfile. So the fix here is to switch the import and the call to removeProfile and keep the Boolean contract as it is.

I keep the dispatcher, the NonCancellable wrapper and the `!loadResult` check. I update the comment about finishing under cancellation to name the new call. The comment below still talks about verification failing, and I need to check whether that wording still fits removeProfile. I should also confirm that removeProfile takes a Config and returns a Boolean, and check any other callers of verifyConfig. A test should check that a false result stores configEntry.name, a true result leaves the state untouched, and the call still completes when the caller's scope is cancelled.